On the authorization log screen, a request that is agreed or refused on the detail screen still shows its old state after the user comes back, because the list is only loaded once. The screen's network replies are also handled on background threads. Some toasts depend on worker threads that are kept looping and never finish. The list should always reflect the server's current log when the screen is shown again, without duplicated rows. Replies, toasts and list updates should be handled on the main thread, so the screen behaves predictably and leaves no background threads running.

Right now both worker threads in this activity, the one in requestEntity and the one started from the row's quick-agree action, build a Message and then call handler.handleMessage(msg) directly. The handler code therefore runs on the worker thread. It parses JSON there and fills `data` there, and it has to wrap its toasts in runOnUiThread or in Looper.prepare()/Looper.loop(). The loop() call never returns, so each quick-agree reply leaves its worker thread parked for good. The log itself is fetched once, from setupWidgets, and the GET_AUTH_LOG branch appends entries on the assumption that it never runs twice. onResume only calls notifyDataSetChanged on the existing rows. The detail screen changes only its own copy of the entity, so a decision made there never reaches this list.

The fix is to switch both workers to handler.sendMessage(msg). The handler is probably created on the main thread, so handleMessage then runs on the main looper, and the Looper.prepare/loop pairs can go. The failure toast in AUTH_RESULT can be shown directly. The existing runOnUiThread wrappers become redundant but do no harm, so I leave them. To keep the list current, I move the requestEntity() call out of setupWidgets and into onResume. I considered returning a result from the detail screen and patching the one row. That would be more plumbing and could still drift from the server, whereas refetching on resume always matches it. Since onResume also runs on first start, the initial load still happens, and keeping the setupWidgets call as well would fetch twice.

Because the fetch now repeats, GET_AUTH_LOG has to call data.clear() before it appends, or each resume would duplicate every row. The quick-agree path still sets the row's result to 1 locally and calls notifyDataSetChanged, which is fine, and the next resume replaces that row with the server's value anyway. The sibling screens have the same pattern and need the same treatment: AuthorityDetailActivity, AllowJoinActivity, CreateFamilyActivity and FamilyMemberAdapter all call handleMessage directly and use Looper, so they should move to sendMessage too. Other callers of handleMessage in the project still need a look.

A test should open the log, agree to or refuse an entry on the detail screen, and go back. The row should show the new state, and the row count should equal the number of entries the server returns. Several resumes in a row must never grow the list. A non-zero ret on quick-agree should show the failure toast, and after a quick-agree reply no worker thread should remain alive.